Two test classes each carry their own private copy of the same routine for opening a post the way a followed link does. One is in the images tests, named openPost; the other is in PostViewTest, named openByLink. Both launch the post interlink dialog, wait for it to finish and start the post screen from what it launches. The copies have drifted: one uses the shared launch/nextStarted helpers, the other builds activities with Robolectric directly. I want one shared way for tests to open a post by link, so the behaviour stays consistent and new tests don't grow a third copy.

Today ImagesTest has a private openPost(long id). It launches DialogProgressPostInterlink with intent(id, true, DialogProgressPostInterlink.class) through AppTestSupport.launch. It awaits isFinishing, then launches the ScreenPostView that nextStarted reports the dialog started. PostViewTest has a private openByLink(long postId) that does the same through Robolectric.buildActivity(...).setup().get() and shadowOf(dialog).getNextStartedActivity(). The PostViewTest copy never checks that the started activity really is ScreenPostView. nextStarted asserts that something was started and that its component class matches the type, so the ImagesTest copy does check.

The natural home is AppTestSupport, which already holds launch, await and nextStarted, and which both classes already import statically. I'll add a public static openByLink there, built on the ImagesTest form because it reuses the shared helpers and keeps the type check. I prefer the name openByLink over openPost. PostViewTest also has a helper that opens a post by tapping its row in a feed. "By link" tells the two routes apart; a bare "openPost" would be ambiguous. AppTestSupport will need imports for DialogProgressPostInterlink and ScreenPostView.

In ImagesTest, the three call sites that use openPost(20L) and openPost(3L) switch to openByLink. The private helper goes, along with the now-unused import of DialogProgressPostInterlink, and a static import of openByLink is added. The launch and nextStarted static imports may still be needed elsewhere in ImagesTest, so I'll check before touching them. PostViewTest loses its private copy and its DialogProgressPostInterlink import, and gains the static import. Its feed-tap helper stays as it is.

There is one behavioural difference to watch. PostViewTest callers now go through nextStarted, which asserts the component class name. A link that started something other than ScreenPostView would now fail with a clear assertion instead of a later cast or null problem. That is stricter, but it matches what the callers expect. I'm also assuming launch gives the same fully set-up activity as buildActivity(...).setup().get(); that needs a quick look. No new test is needed. The existing ImagesTest and PostViewTest cases that open posts by link are the check, and they should pass unchanged.